When a Swan dialog appears over the idle voice bar, it hides the bar. After the dialog goes away, whether by timing out or by the user pressing Back, the bar does not come back, and the screen is left without its always-shown idle voice bar. Closing a dialog should put the idle voice bar back as it was before the dialog opened.

In FullDuplexManager, hideVoiceBar clears mIsAlwaysShow before it dismisses the launch, hint and single-hint views. A dialog that hides the bar for a while therefore also wipes the flag that tells internalResetVoiceBar to bring the bar back, so the bar never returns. I want hideVoiceBar to be a plain hide and nothing more. The flag should be cleared only in release, which is a real teardown. showIdleState's config-disabled branch calls hideVoiceBar, and its comment depended on the flag being cleared there. If the config disables the bar, showIdleState probably still refuses to show it on every reset, but I need to check that, and the comment should say the config alone keeps the bar hidden.

Some callers used hideVoiceBar to keep the bar away for good. AssistantWindowTest is one of them, so it now also calls registerNotShowVoiceBar("decor views") and unregisters in its finally block. In SwanDialogTest I pin down that a LaunchView is among TestSupport.overlays() after the dialog times out, and again after it is dismissed with Back.